The mediation layer compares and passes raw integers like 1011, 1010, 1003 or 1001 to identify ad networks, and the test presenter uses 1001–1004 to mean button types. These bare numbers are hard to read, easy to mistype, and the same value means different things in different places (1001 is both a network and a banner button). Every place that identifies a network or a test button type should refer to the named definitions already kept for them, so the intent is clear and the values live in one place.

In the generic adapter, showFromMediations checks `mediation.getName() == 1011` twice: once to decide whether to look up the placement campaign and call hasCampaign, and again to decide whether to init and show from that provider. The analytics call at the end passes 1011 into getAdConfig as the network. 1011 is the custom campaign network, and MediationNames already has a constant for it, MEDIATION_CUSTOMCAMPAIGN, whose readable name comes from convertMediationIntToStringName. So I want the literal gone. The logic stays identical as long as the constant's value really is 1011, which I still need to confirm in MediationNames.

I prefer referencing the existing constants over adding a local helper such as an isCustomCampaign method, because the same literals are repeated across many other files. BannerMediationAdapter has the same pair of checks in both showFromMediations and showInBannerView. NetworkType.fromInteger uses 1011. Each provider's getName returns a bare number: AdColony 1003, AppLovin 1008, AdMob 1002, and the cross-promo interstitial 1010 for both getName and getMobusiNetwork. Pointing all of them at MediationNames keeps one source of truth. The test presenter is the tricky case. There, 1001–1004 are ItemTestAdapter's TYPE_ constants, not network ids. Its filter on 1001 and 1011 means MEDIATION_GARMEDEX and MEDIATION_CUSTOMCAMPAIGN, so each literal has to be mapped by its meaning, not its value.

This is pure refactoring, so existing behaviour tests are the check. A test should confirm that NetworkType.fromInteger maps MEDIATION_CUSTOMCAMPAIGN to CUSTOM and other values to GENERAL, and that each provider's getName matches its MediationNames constant.